The touch listener on the price area of each theme list row has an unclear, numbered class name, ItemTouchListener2, that says nothing about what it handles. It should have a descriptive name, so readers of the theme list adapter can tell what it does without opening the class.

ThemeListAdapter builds one shared listener in initTouchListener. In the row setup it attaches that listener to mPriceLayout and tags the layout with the row position as an Integer. The listener class, ItemTouchListener2, reads that tag to find the item, reports the click with a flag for whether an update is available, starts the download, and consumes every event. The trailing "2" is unclear and hides the fact that this is specifically the price-button handler for the theme list. I am giving it a name that states its scope, ThemeListPriceTouchListener.

This is a pure rename. The behavior, the constructor that takes the adapter, and the package-private visibility all stay the same. The class moves to a file that matches its new name. In the adapter I update the construction in initTouchListener and the comment next to setTag, which names the listener because the tag must be an index into items. I still need to search the project for any other references to the old name. There is no new behavior to test beyond confirming that the project compiles and that tapping a price still starts the download.